Several core types in the codebase have short, opaque names that say nothing about what they are: the image scale mode, the size dimension type, the one-dimensional animation state and its vector, and the read-only list builder. Tests and helpers that use them are hard to read and review. Give these types descriptive names across the project, and bring the utility tests up to date so they compile and still check exactly the same behaviour for target-size resolution, size multipliers, animation-state copying and list finalisation.

The utility tests exercise several helpers whose types have names that tell a reader nothing: xi1 for the FIT/FILL scale mode, gw for the dimension type whose c constant stands for an unbounded side, p9 for an animation state, q9 for its one-float vector, and pq0 for the list builder whose shared h instance is what finishBuild hands back when the builder is effectively empty. The assertions are sound, but anyone checking that imageSizesCapOnlyBoundedSides passes FILL rather than FIT, or that the cast in animationStatesCarryVelocityAndTimes reads the velocity component, first has to work out what each of these names means.

The project is giving these types descriptive names. Scale, Dimension, AnimationState, AnimationVector1D and ListBuilder match what each type does. The same work is going on elsewhere: resolveTargetSize now takes a Scale parameter, the image model tests pass Scale.FIT and Scale.FILL, and the design-token and symbol constants in UpdateCenterUtils move to ShapeKeyTokens, TypographyKeyTokens and Symbol. This test file refers to the old names directly, so it has to follow or it stops compiling.

I am renaming references only. The values and assertions stay as they are. Target sizes are still packed with width in the high 32 bits. The unbounded height still comes back as Integer.MAX_VALUE under FIT, and as 0x80000000 under FILL when the max width is unbounded. The multipliers stay at 1.0, 0.5, 0.75 and 0.4. The animation-state copy still keeps its type marker, velocity, the two timestamps and the running flag while replacing only the value. Leaving the assertions alone is deliberate: if any of them failed after the rename, that would mean the renamed types are not the same classes, and I want that to show up.

Some other odd names stay for now: no1, ew and ai0, plus field names such as e, f, g, a and h. I am not going to rename those in this test on my own. Doing that piecemeal would make the test disagree with the production code. They should be handled when their own types are renamed. Accessors like start.e and copy.j are fields on the renamed AnimationState, so they still resolve, assuming the field names carry over. That needs a quick check against the renamed class. The same goes for the static constants Dimension.c and ListBuilder.h, which I assume kept their names.

Outside this file, every import and use of the old names has to move too. That includes the other tests, such as the density, diagnostics and composition-local tests, which are getting the same treatment. I will search the project for leftover references to xi1, gw, p9, q9 and pq0 so none remain that would break the build or refer to a type that no longer exists.

As for what the tests should pin down: they already cover the behaviour that matters, so what I need to confirm is that they still compile and pass unchanged after the rename. The key checks are that target-size packing caps only the bounded sides, that the FIT and FILL multipliers respect each max dimension on its own, that copyWithValue changes only the value, that finishBuild returns the shared empty instance for an empty builder, and that a builder with contents is returned as is and then rejects further adds.